When a caller reads from FlowControlledSource and asks for fewer bytes than are buffered, the read still hands over up to 8192 bytes, ignoring the requested count. Reads should never return more than the caller asked for, because callers that size their reads expect that limit to hold.

In the read path, once readBuffer holds data (its size j2 is greater than 0), the code moves Math.min(8192L, j2) bytes into the destination byteQueue. The requested count j plays no part in that bound, and the comment above it says so. A caller asking for, say, 10 bytes can therefore get up to 8192, which breaks the usual contract of a byte source.

I'll make the bound the smallest of j, 8192 and j2, and reword the comment to say the requested count is honoured with 8192 as the cap. This is the smallest fix. The returned readInto then also feeds streamConnection.bytesRead and the unacknowledged-window math that follows, so flow-control accounting stays tied to what was really handed over. I still need to check how a j of 0 reaches this branch, since it would move nothing. A test should buffer more than j bytes, read with a small j, and check that exactly j bytes arrive and that bytesRead goes up by j.